The profile tag UI state classes refer to their annotations and helpers through unclear short names like `y2_2` and `x0_2`. That makes them hard to read and maintain. They should use the real Kotlin and Compose names, such as the stability annotation and the empty-list default, with no change in behaviour.

`ProfileTagsAllUiState` is marked with `@y2_2`, and its default-arguments constructor falls back to `x0_2.d` when mask bit 2 is set. From how it is used, `y2_2` probably plays the role of Compose's `@Immutable`, and `x0_2.d` probably plays the role of Kotlin's shared empty list. The neighbouring `TagsOption` and `TagsSection` classes are being moved to `@Immutable`, `@NotNull`/`@Nullable` and `Intrinsics` in the same way, so this class should match them. I switch the import and annotation to `androidx.compose.runtime.Immutable` and make the sections default `kotlin.collections.EmptyList.INSTANCE`.

The mask logic stays the same: bit 1 still defaults `isLoading` to false, and bit 2 still swaps in an empty list. Keeping `@Immutable` matters, because dropping it would probably change how Compose treats this state for recomposition. A test should construct the class through the defaults path and check that `isLoading` is false and `sections` is an empty list. It should also check that explicit arguments pass through unchanged. Any other references to `x0_2.d` or `y2_2` elsewhere still need a look.